The web screen tests skip several behaviours that users depend on. Nothing checks that the loading bar grows as the page loads. Nothing checks that Alipay payment pages and Taobao click-redirect links are intercepted by the app rather than loaded in the WebView. Nothing checks that the page can show the user a message dialog through the JavaScript bridge. Without these checks, a regression in any of them, such as a stuck progress bar or a broken coupon-exhausted notice, would go unnoticed. The suite should cover all three.

WebTest already drives the WebActivity through its chrome client and its web view client. So far it checks, among other things, that onReceivedTitle updates the title text, that the Taobao login URL is overridden, that a plain app URL is not overridden, and how SSL errors are handled. The width of the loading indicator, webLoadJd, follows onProgressChanged, but no test touches it. I'll call onProgressChanged with 50 and record the width of the layout params. Then I'll call it with 80 and assert that the first width was positive and the second is larger. I'm comparing the two widths against each other because the real pixel value depends on screen width, and a hard-coded number would be brittle under Robolectric.

For URL handling I'll add two assertions to the existing shouldOverrideUrlLoading sequence: an Alipay trade_pay URL and an s.click.taobao.com redirect must both return true. They go after the login case, so they run with the logged-in state that case leaves behind. Whether that state changes the result still needs a look in the client code.

The java_obj bridge exposes showSource, which probably opens a MaterialDialog with the text it is given. I'll call it through the existing call helper with a sample coupon message. The helper's exception gets wrapped in an AssertionError so the test method signature stays the same. Then I'll read ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and compare its content view text. That needs a new MaterialDialog import. Nothing outside this test file has to change.